The track list adapter has a few readability problems. It passes a bare 0 as the toast duration in the play and playlist click handlers, and it casts a value that is already a String when it sets the track label. Replace these with clear, idiomatic forms. What users see should not change.

The row binding sets the Track label with an explicit (String) cast on resultp.get("track"). A comment beside it already says the map holds String values, so the cast does nothing. The two click handlers, on btnplay and on the playlist button, call Toast.makeText with a literal 0 for the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I want to drop the cast and use the named constant. Then the code explains itself and the comments about the cast and the 0 can go.

Behaviour stays the same. LENGTH_SHORT is the value 0, and get on a String-valued map already returns a String. I'm leaving the messages exactly as they are: "Download" and "PlayLIst" joined directly to the track name, with no separator. I'm keeping the comment that points this out. I'm not fixing the spacing or the odd casing, because that would change visible text. Nothing else depends on these lines. A check would confirm that each toast still shows the same text with a short duration, and that the label still shows the track value.